The bitmap fetcher that turns a url into a single Bitmap is written against types and methods with opaque names such as `a0_2`, `y_2`, `b_2.a`, `g`, `e`, `f` and `h(0)`. Nobody can tell which Fresco or RxJava calls it makes, and it will not build against the public Fresco and RxJava 2 APIs the rest of the app is moving to. It should use those public APIs by their real names and keep the same behaviour: a static image gives its bitmap, and an animated image gives its first frame. Success and failure must reach the emitter exactly as they do today.

Today `BitmapFetcher` implements an interface called `a0_2<Bitmap>`. Its single method `a` receives a `y_2` emitter. It builds a request with `ImageRequestBuilder.newBuilderWithSource`, sets field `g` to true, and fetches through `Fresco.a().c(..., null).d(subscriber, b_2.a)`. The subscriber overrides `g(Bitmap)` with an empty body. It also overrides `e(dataSource)`, which logs and emits an `IllegalArgumentException` wrapping `dataSource.c()`, and `f(dataSource)`, which reads the finished result. The logic is sound. The problem is that the names do not show which library members are being used, so the class cannot be checked against, or compiled with, the public Fresco and RxJava 2 API.

From how each member is used, I can map most of them. The callback shapes match RxJava's `SingleOnSubscribe.subscribe(SingleEmitter)`: `a` on the emitter is `onError`, and `b` is `onSuccess`. The three subscriber hooks are `BaseBitmapDataSubscriber`'s `onNewResultImpl(Bitmap)`, `onFailureImpl` and `onNewResultImpl(DataSource)`. The log message already says "onFailureImpl", which confirms that mapping. On the data source, `a()` is `isFinished()` and `c()` is `getFailureCause()`. The builder field `g` is progressive rendering, and the matching call is `setProgressiveRenderingEnabled(true)`. `a()` on the builder is `build()`. `Fresco.a().c` is `getImagePipeline().fetchDecodedImage`, and `Fresco.a().b()` is `clearMemoryCaches()`. On the image side, `n()` is `getUnderlyingBitmap()` on a `CloseableBitmap` and `getImage()` on a `CloseableAnimatedImage`. `a()` on the animated image is `getFrameCount()`, `h(0).a(w, h, bmp)` is `getFrame(0).renderFrame`, and `l()` on the reference is `get()`. The executor `b_2.a` is most likely `CallerThreadExecutor.getInstance()`. The sibling classes that build the same pipeline request get the same mapping, so the whole app agrees.

I am going to switch to the public API names and keep the control flow exactly as it is. I could wrap the pipeline in a small adapter of our own, but that only hides the same unclear calls one level deeper. It also would not line up with `BitmapUtils` and `BitmapSubscribeSource`, which are moving to the public names too. The casts to the emitter type can stay for now. They are redundant, but they do no harm, and removing them is separate tidying.

Several behaviours have to survive the rename. When `isFinished()` is false, this fetcher logs and returns without emitting, so a later call delivers the result. The other two helpers differ here: they emit an error at once. I will not unify that behaviour in this change. An animated image with zero frames, or a null `AnimatedImage`, must still end in an error. When the bitmap came from the pipeline, it is still copied with `Bitmap.createBitmap`. If that copy throws, the memory caches are cleared and the throwable is emitted. The `finally` block must still close the reference on every path. The first frame is still rendered at full size in ARGB_8888.

The import list needs care. I need `SingleOnSubscribe`, `SingleEmitter` and `CallerThreadExecutor`. Java tolerates a repeated identical single-type import, but I should make sure there is only one. Other callers that rely on the `a0_2`/`x_2` types will probably need the same update, and the Gradle dependencies must expose the public Fresco and RxJava artifacts. That still needs a look.

A test should pin down each outcome. A static image must yield its underlying bitmap, or a copy of it. An animated image must yield a bitmap of its width and height, drawn from frame 0. A pipeline failure must reach `onError` as an `IllegalArgumentException` whose cause is the data source's failure cause. An unfinished data source must emit nothing. A failing copy must call `clearMemoryCaches` and emit that error. In every case the `CloseableReference` must end up closed.